These "save" methods are meant to record a value plus a numeric suffix into files that already exist, but the files often end up empty. The writers open the file, which truncates it, append, and never close, so the text may never reach disk. The birth-year methods use the week-based year, so around New Year they can be off by one. On API 28 and later, the process-name methods read the name and then drop it. Every existing target file should reliably hold the expected value, the birth year should use the calendar year, and the process name should be recorded on every API level.

Every save method in Params266Parent follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value joined with the method's numeric suffix, and leaves the try block. As the existing comment notes, the FileWriter constructor empties the file first. The writer is then never closed or flushed. FileWriter buffers through its encoder, so the short appended string usually sits in memory and is lost. Each call can leave the target file empty instead of holding its record. The same applies to the screenRatio, uptime, birthDay and /proc line writers.

The fix for that is to close the writer right after the append, inside the existing try, in every method. close flushes the buffer and releases the descriptor. Calling only flush would still leak one open descriptor per call. try-with-resources is the other option the code suggests. I am keeping to an explicit close after append so that every method changes by one line and stays easy to compare with its siblings. The IOException handling stays as it is: the error is printed and the method returns normally.

The birth-year methods build their string from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the stored year can be one off. Switching to "yyyy" gives the calendar year. The arithmetic is otherwise unchanged. With offset 9191 any four-digit year still gives a negative number, and with 2039 the sign still depends on whether the current year exceeds 2039. The doc comments that mention the week-based year need rewording, and the inline comment explaining "YYYY" can go. All of these methods write to the shared relative file "birth", so whichever runs last still decides its contents.

In saveProcessName4462, 4319, 2570 and 9064, the API 28+ branch calls Application.getProcessName() and throws the result away, so only older releases get a record. I want that branch to do the same as the older one. If /sdcard/pid_<suffix>.txt exists, it writes processName followed by the suffix and closes the writer. It skips the write when the file is missing, and it catches IOException the same way. I should check that the path I use on the new branch matches the one the /proc branch uses for each suffix. The doc comments that say nothing is written on API 28 and above then become false and need trimming.

Other classes have the same patterns. Callback75Sibling, DeviceInfoRecorder and Args54Manage also leave writers unclosed, use "YYYY", or drop the name on P and later. They should get identical treatment so that all writers of "birth" and the pid files behave alike.

Tests should create each target file with stale content, call the method, and assert the file then contains exactly the value plus the suffix. One case should check that a missing file is not created. For the birth year, fixing the clock at a late-December date where the week year has rolled over should give the calendar year minus the offset. A second case should confirm the negative sign for 9191. For the process-name methods, a test at API 28 or higher should find processName followed by the suffix in the pid file.